The fifth constructor argument that every Sprite2 subclass passes up to its superclass has a different name in almost every class: index, depth, durationTick, tier, polarAngle, zIndex and so on. The names mislead readers about what the value means. The parameter should be named consistently as health everywhere.

In DiscoLine the constructor takes an int called index and passes it unchanged to the Sprite2 constructor. It also forwards it to each DiscoBullet segment it builds in its loop. The name suggests a position or ordering, but this is the same slot the Sprite2 superclass receives, so it probably means health. Other subclasses call the same argument durationTick, lookahead, imageIndex and tX, which makes reading the spawn code error-prone.

I am renaming the parameter to health in DiscoLine and in the sibling subclasses, including documentation such as SansBlankStage's comment. I am not changing its type, position or how it is passed. This is a pure rename, so call sites elsewhere need no edits and behaviour stays the same. I should still check that no local field or variable named health is shadowed in any constructor. No new test is needed beyond confirming that everything compiles and that existing spawns still produce the same sprites.